The serializers in the route resource classes (ApiResource and its nested Login, Logout, Playlist and Submit resources) check parameters for null and compare values through calls on a helper class named Y6.k_2, with methods like e and a. Nobody can tell from those names what the calls do, so the code is hard to read and review. Every null-parameter check and equality test should go through the standard Kotlin runtime intrinsics instead, so readers see plainly what each call does. The same cleanup is going on across other files in the project.

Each serializer's b(f_2 encoder, Object value) method in this file calls k_2.e(...) early on the incoming value or on its cast. The nested serializers, after getting an x7.b_2 structure from the encoder, then guard the api field write with a condition. They write the field when structure.y0(descriptor) is true or when !k_2.a(resource.api, new ApiResource()) holds, so when the encoder asks for it or when the api field differs from a fresh default. The names e and a tell a reader nothing. From the call sites, e looks like a parameter null check that takes a message string, and a looks like a null-tolerant equality check. The string arguments come from StringDecoder.decode on byte arrays, and I leave them untouched.

The files that change alongside this one make the mapping explicit. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, k_2.d becomes checkNotNullExpressionValue, and k_2.j becomes throwUninitializedPropertyAccessException. Only e and a appear here. So I add the import of kotlin.jvm.internal.Intrinsics, drop the Y6.k_2 import, and rewrite the five checkNotNullParameter calls and the four areEqual conditions in the serializers.

I could instead rename k_2 or give it clear method names. That would still leave a project-local copy of something the Kotlin standard library already provides under names every Kotlin developer knows. Pointing at Intrinsics removes the indirection entirely, and it matches what the other files do. In files where a simple name k_2 clashes with another class, such as SwitchSettingsFragment extending k_2, the fully qualified form is used. This file has no clash, so an import is fine.

The semantics have to stay the same. areEqual must be null-safe, returning true for two nulls and calling equals otherwise. That matters because resource.api could in principle be null when compared against new ApiResource(), and the condition must not throw. The negation and the || with structure.y0(descriptor) stay as they are. checkNotNullParameter throws when the argument is null and does nothing otherwise, which matches how k_2.e is used on each incoming value. I still need to confirm that k_2.e and k_2.a really behave this way and do nothing extra, such as a different exception type. If a caller somewhere catches a specific exception type, that would matter. The StringDecoder.decode calls, including the bare one whose result is discarded, stay exactly as they are.

Beyond this file, other classes still reference Y6.k_2, so I need to search the project for them. I won't delete k_2 itself until nothing points at it. The runtime must also actually ship kotlin.jvm.internal.Intrinsics, which it should if Kotlin is present, but I'll confirm the dependency resolves.

A test should round-trip each nested resource through its serializer. One case uses the default api value, so the field is skipped unless y0 forces it. Another uses a non-default api, so the field is written. Passing null for value should throw the same kind of exception as before. Encoded output should match byte-for-byte what the existing helper produces.